When a picked or captured photo cannot be read, for example because its content URI has gone stale or the provider fails, the image-pick result handler lets the IOException from reading the bitmap escape the callback unchecked, which can crash the screen. Instead the user should see a short "Failed to get the photo" message and the callback should simply stop. Other image-pick handlers in the app should behave the same way for consistency.

In ImagePickResultHandler2, once instantDoubtImageFragment2.photoUri is non-null, the handler calls MediaStore.Images.Media.getBitmap directly, outside the inner try that follows compression. That call declares IOException, so it falls through to the outer catch of Throwable, which hands it to sneakyThrow and rethrows it undeclared. The comments even name getBitmap as the example of what gets rethrown. An unreadable image therefore ends the callback with an exception instead of a message.

I want to catch IOException right around the getBitmap call, show a Toast saying "Failed to get the photo" via requireActivity(), and return. I am not widening the existing inner try, because its catch has its own fallback path for when saving the compressed copy fails, and mixing a read failure into that path would be wrong: there is no bitmap to continue with. Catching in the outer Throwable handler is also wrong, since it would swallow unrelated failures. The sneakyThrow helper stays, because other checked exceptions still travel through it, but its comments should no longer cite getBitmap. The same pattern goes into ImagePickResultHandler3, ImagePickerCallback and UploadImageResultHandler. The latter already caught the exception but rethrew it, and it then no longer needs its own rethrow helper.

Edge cases: a null photoUri still skips the block, and the non-null check on the bitmap afterwards stays. A test should feed a URI whose content resolver throws IOException. It should check that a toast appears, that no exception leaves the callback, and that compressBitmap and the crop activity are never reached.